The Packet class returns bare numeric status codes (9987, 10000, 9993, 9992, 9991), and so do the POS, Bluetooth and audio classes. The only clue to what each number means is a nearby Chinese comment. This makes the code hard to read and easy to get wrong. The same value (such as 9993 for a CRC failure) is repeated in several places and must match what callers compare against. I want every status code to come from one named, shared definition so each place that returns a code says what it means. The numeric values callers receive must not change.

Packet builds and validates frames. When MAC generation fails on the send side, it returns util_2.IntToHex(9987). On the receive side, an XOR failure gives 10000, a CRC failure gives 9993, a MAC failure gives 9992, and an oversized length in the byte getter gives 9991. 9993 appears twice, once in the plain CRC branch and once after the MAC check in the MAC_CRC branch, and 9987 appears in two send paths. Nothing ties those copies together except convention, and POS separately compares against literals such as 9990 and 8195.

I am introducing a shared StatusCode holder in the Controller package. I will use descriptive names: SEND_MAC_ERROR, RECEIVE_XOR_FAILURE, RECEIVE_CRC_FAILURE, RECEIVE_MAC_FAILURE and RECEIVE_DATA_LENGTH_ERROR. POS, POSBluetooth, QPOSAudio and QPOSPsk switch to the same names, for example COMMUNICATION_TIMEOUT, STATE_CONNECTED and the BT_* states. The Bluetooth setEvent calls also switch to the named event constants instead of 3073, 3077 and 3078. I prefer plain int constants to an enum here. Every consumer still passes ints through IntToHex, compares ints, and fires int events, so an enum would force conversions at every boundary for no gain.

The key edge case is value drift. Each constant must hold exactly the number it replaces, or external callers that decode the hex status will misread results. The duplicated CRC code must resolve to a single constant so both branches stay identical. A test should pin down each StatusCode value against the old literal. It should also check that a corrupted XOR, CRC or MAC frame, and an oversized length, still produce the same hex bytes as before. The remaining code files with magic numbers probably need a sweep too.